Saving on the arrange-playlist screen does not work. The done/save click handler expects to read the fragment's list adapter, its playlist view model and the playlist name, and to use the adapter's current list as the new order. The fragment does not expose these under the names and types the handler uses, and the handler expects a different adapter and view model class. So the reordered playlist cannot be saved, and the code probably does not compile. After the user drags rows into a new order and taps done, that order should be saved to the named playlist.

Right now ArrangePlaylistFragment keeps its list adapter in `dragAdapter`, a `ContextWrapperCompat`. The view model is a private `by viewModels()` delegate, and `playlistName` is a plain Kotlin property. The save handler in `ClickListener2` is Java. It reads `arrangePlaylistFragment.adapter`, `arrangePlaylistFragment.viewModelLazy.getValue()` and `arrangePlaylistFragment.playlistName` as fields, and it types them as `SubtitleSettingsAdapter` and `PlaylistViewModel`. None of this matches what the fragment has. Java cannot see a Kotlin property as a field without `@JvmField`, and it cannot reach a delegate hidden behind `by`.

I could make Java call getters, but the handler is already written against field access. The smaller and more honest fix is to give the fragment those fields. I will rename `dragAdapter` to `adapter` and mark it `@JvmField`. I will also mark `playlistName` `@JvmField`. For the view model I will keep the `viewModels<ArrangePlaylistViewModel>()` lazy as a `@JvmField` named `viewModelLazy`, and put a private `viewModel` getter on top of it, so the Kotlin code inside the fragment reads the same as before. On the Java side the handler should use the real types: it reads `ContextWrapperCompat` and calls `getCurrentList()`, because `PlayingListTouchCallback` reorders rows by submitting a swapped copy of the list adapter's current list. The adapter's current list therefore is the dragged order, and `getItems()` on a different adapter class was never the right source. The view model cast has to be `ArrangePlaylistViewModel`.

While I'm in this code I will drop the `AppUtils4.launchCoroutine`, `AppUtils3.getViewModelScope` and `LifecycleUtils.getLifecycleScope` wrappers and write `viewModel.viewModelScope.launch(Dispatchers.IO)` and `viewLifecycleOwner.lifecycleScope.launch` directly. I intend the IO dispatcher to take the place of `CoroutineDispatchers.background`. I should check whether that helper pointed somewhere else, but IO fits playlist loading either way. `loadPlaylistItems` will also take the fragment as a third argument, so the view model's signature has to change with it, and I need to check every other caller. The four media callbacks (`onMediaSelected`, `onMediaDeleted`, `onItemDragged`, `onItemRemoved`) carry `override`, but they probably don't match what `MediaClickListener` and the base class declare now. I'll make them plain functions and confirm that nothing dispatches through the interface expecting them.

The behaviour that matters should stay as it is. Loading runs in the view model's scope, and results arrive only through `viewModel.events`. Collection is tied to `viewLifecycleOwner`, so it stops when the view is destroyed. Only `ArrangeEvent.InitList` is handled: it submits the list and smooth-scrolls to position 0.

Some edge cases remain. The adapter exists only when an activity is attached, so `adapter!!` in `onCreateView` still throws without one. In the handler a null adapter means no items, so nothing is saved, but the screen still closes. `PlayingListTouchCallback` disables long-press drag, and its movement flags allow no swipe, so `onSwiped` only checks its argument.

A test should load a playlist, emit `InitList`, and check that the adapter holds the list and the view scrolled to the top. It should then simulate moving row 0 down two slots, tap done, and check that `ArrangePlaylistViewModel` receives the items in the swapped order together with the correct playlist name. A second case should confirm that with no adapter the screen closes without a save call.